MainActivity has a public field named isPay, but it actually holds the tab index to switch to in onStart, with -1 meaning no switch. The name suggests a payment flag and misleads readers and callers. Rename it so its purpose is clear, with no change in behaviour.

Right now onStart checks whether isPay is not -1. If so, it calls setCurrentTab with that value and then resets the field to -1. The comment on the field already says it is the tab index to switch to in onStart. The wait activity sets it to 0 before it starts MainActivity again. Nothing about it is tied to payment, so I'll rename it to pendingTab, which says what it holds. A Boolean or an enum doesn't fit, because callers pass an arbitrary tab index.

The field is public, so every writer has to change along with it. That means the two spots in wait, in onKeyDown and in the wait_back click, plus the ShellScreensTest assertions. The "isPay" intent extra key is a separate string and I'll leave it alone. Whether any other code writes the field still needs a look. The test should keep pinning that a pending index of 4 selects tab 4 after a restart cycle, and that the field resets to -1.